The refund, bill-cancel, sign-off, exchange and loyalty tests all work on a till numbered "01". A till number should have three digits, like the "001" SBU and location codes used in the same rows, so "01" is the wrong format. The refund tests also seed bills under "01" while reading the till row in pos_machines, which probably carries the three-digit code, so the refund-sequence check may not match the till the screen uses. I want every test to use one till, "001", so the tests match real data and each other.

The refund test seeds two finalized bills through SaleRows.bill with machine "01": receipt 1 with two lines paid 2220.0 cash and receipt 2 with one line paid 180.0. Its open helper sets ReRefundMainNewCtrl's refund machine to "01", and both tests call validateRefund("01", ...). The save test then queries pos_ref_mas_new with mach_code='01' and ref_machco='01', and checks refund_seq in pos_machines where mach_code='01'. The whole scenario is keyed to a two-digit till, while every sbu_code and loc_code around it is the three-digit "001".

The refund_seq check is where this matters most. Before seeding, setup calls LoginCtrl.getPosMachineInfo on the bill header, so the refund number comes from a pos_machines row. If that row, or whatever the fixture puts in pos_machines, uses "001", then the refund-number update and my query on "01" point at different rows, or the test only passes because of how the fixture is laid out. I still need to check the fixture, but a mix of "01" and "001" in one scenario is fragile either way. The other suites have the same habit: BillCancelTest sets BillHeader's machine number to "01" and reads receipt_seq for '01', SignOffTest asserts the printed line "Machine : 01   Cashier : cashier", and AddLoyaltyTest and BillingExchangeTest insert master rows with mach_code '01'.

I could go the other way and make the fixture and pos_machines use "01". But the code and data already use three-digit codes for SBU and location, and the sign-off printout shows the machine code as stored, so "001" is the value a real till would carry. I could also put the till code in a shared constant in the support package. That would be a wider refactor of SaleRows callers than I need. Plain literals keep each test readable next to the SQL it checks, and they match how the files already write "001" for SBU and location.

The codes are compared as strings, so "01" and "001" never match, and any literal I miss makes a test look at an empty set. In the refund test that means the SaleRows.bill calls, setStrRefmachno, every validateRefund call (including the second-refund refusal and the open(2) check after the full cancel), and the mach_code and ref_machco filters in the master-row query. The receipt numbers, amounts, cashier name and the "This bill already Refund!!!" message stay the same. Only the till identifier moves. In the other files, the BillCancelTest doc comment and the SignOffTest comment about the cashier's day should say 001 as well, so the prose matches the data.

Beyond these test files, the shared fixture or SaleRows defaults may write a till code of their own. I'll check that they agree on "001" and don't keep a stray "01" that only one suite relied on.

After the switch, the refund test should still pin down the following. A refund of line 1 of receipt 1 gives a subtotal of 320.0. It writes a VALID master row for till 001 with ref_recno 1, ref_machco 001 and ref_user cashier. It writes a VALID detail line for plu 100002 and 320.00 in payment details, and it advances refund_seq on the 001 row of pos_machines to the refund number used. A second refund of the same bill is refused. In the cancel test, a full cancel marks master and detail rows CAN, the bill can be refunded again, and the next refund number is one higher. Sign-off should print Machine : 001, and bill cancel should leave receipt_seq at 10 for till 001.